Robolectric tests share one JVM, but each test gets its own external storage. Anything the app caches statically from one test, like the list of phone videos it has loaded, can leak into the next. New tests for the video list and the My Creation screen need every test to start from a clean state, the way a fresh process on a phone would.

The shared test setup in Host already covers some state that outlives a single test. It restores the application info flags after FFmpeg initialises. It replaces FileProvider's static sCache with a fresh HashMap. It repoints StoragePaths.videoFolder at the current test's external storage directory. On a phone each of these is set once per process, but Robolectric keeps static fields alive across tests. VideoStore holds a static videos collection, which is probably filled from the MediaStore query. It would carry one test's videos into the next, so a test that offers different paths through its own provider could see stale entries.

Clearing VideoStore.videos in setUp fits the existing pattern, and every test class already calls Host.setUp(). I would rather not reset it inside each test, and I don't want to change app behaviour for tests. I should check that clearing the collection is enough and that nothing else in VideoStore caches a loaded state. I also reword the comment so it covers the process as well as storage. A test should open the video list twice, with different MediaStore contents, and see only the current ones.